The overlap puzzle code calls the same idea by several names. The puzzle kind is called a group, type, id_group or type_of_level in different places. The level is called id or order, and the slot is called type_over. The figure test also numbers the tasks from 1 in its comments, while the calls it checks pass 0, 1 and 2. This mismatch makes it easy to misread which task a check covers. I want one consistent vocabulary: task (0–2), level, variant and position. Every comment should use the same numbering as the code. Behaviour must not change.

Right now the test's helper takes its first argument as `group` and passes it straight into the `Overlap_Figures` constructor, which uses it as the task index. The comments don't match the calls. "Task 1" sits above calls that pass 0. "Tasks 2 and 3" describes a loop over 1..2 and an identity check on `draw(2, ...)`. Anyone comparing the comment with the code is off by one. The production classes have the same problem: `createTopPanel(id_group, id)`, `startAnimation(type_of_level)`, `createGroupFigure(type, order, type_over)`, `m_flag`, and constants and draw methods named after groups.

I could renumber the tasks to start at 1 so the old comments become true. That would change the values behind `onDraw`'s dispatch on 0 and 1. It would also change the `task == 2` and `task < 2` checks in the top panel, and every caller would need a look. Keeping the values and renaming everything to task/level, with comments zero-based, is a pure rename with no change in behaviour. I'll also rename `m_flag` to `m_framed` and `type_over` to `position`, because those names say what the values mean.

The rename touches the figure class (fields, constructor parameters, the box and inset tables, the per-task draw methods and the class doc), the top panel, the group figure, and this test's helper, loop variable and comments. Callers pass arguments by position, so they should be unaffected, but they probably still deserve a glance.

The test's assertions stay as they are. They already check three things: the six stackings in task 0 all render differently, variant 4 differs from variants 5–9 in tasks 1 and 2, and in task 2 variant 1 renders the same as variant 4. That is what guards against the rename changing any drawing.